Several list adapters still cast the results of view lookups by hand, such as `(TextView) view.findViewById(...)` and `(LinearLayout) helper.getView(...)`. The lookups already return typed views, so the casts are redundant and lint flags them. The noise should go, with no change in behaviour.

In this adapter's row binding, both the red-ball loop and the blue-ball loop inflate `list_item_select_lottery`, find `R.id.list_item_lottery`, and cast the result to `TextView`. Then they set a background (`bg_over` or `bg_over_blue`) and the text, and add the view to `drawer_opencode`. The cast adds nothing here. `findViewById` is generic and infers its type from the variable it is assigned to. `BaseViewHolder.getView` works the same way in the other adapters, so I clear those too.

I keep this to dropping casts. I am not switching to view binding or reworking the inflation with a `null` parent, because those would change how the views behave. If an id ever pointed at the wrong widget type, the failure is still a ClassCastException at runtime. It just comes from the generic's cast instead of an explicit one. The main check is that the project still compiles. A row should still render the same number of red and blue balls with the same backgrounds.